The RST bean checks for the "no records found" error by comparing exception codes against the bare number 8504 in four places. Anyone reading these catch blocks has to already know what 8504 means, and the only explanations are scattered comments. If the code ever changes, these checks drift silently. I want these checks to refer to the project's shared, named message code for "no records found", so the intent is obvious and the value has one source of truth. Behaviour must stay exactly the same.

Right now RSTBean has four catch blocks for VermilionNonFatalException. Each compares e.getErrorCode() against the literal 8504 and rethrows anything else. These are the view lookup through viewRSTDAO.findByCriteria, the role removal through rstRoleDAO.removeByCriteria, and the two loads of defined fields and role data. On 8504 each one falls back to an empty result: a new ViewCompListData or DefineFieldsRSTListData, or it simply carries on. The meaning of 8504 lives only in comments like "8504: no roles assigned yet", so the magic number is the problem.

The project already has a message catalogue class, VermilionMessages, in the common util package. It sits beside the VRSUtility and VRMUtility imports and probably defines NO_RECORDS_FOUND as 8504. I still need to confirm that value, and that it is an int-compatible constant, so that the != comparison stays a plain numeric comparison. I'll import it and swap the literal in all four spots. I'm not adding a local private constant in RSTBean, because that just moves the duplication around. The DAOs that raise the exception should be using the shared code too. I'm also not pulling the four try/catch blocks into a helper: the fallbacks differ, and the removal case has no fallback value, so a helper would hide more than it saves.

The existing comments still mention 8504. They remain accurate as notes on what the case means, so I'll leave them. Other classes probably use the same literal, and that is worth a grep, but it is outside this change. Behaviour must not change. A test should show that a NO_RECORDS_FOUND exception from each DAO call still gives the empty result, or no failure for the removal, and that any other error code is still rethrown.